FragmentHostBinding is hard to work with. It implements an interface with an unclear name, smc, instead of the standard view-binding contract, so it does not fit code that expects a normal ViewBinding. Child lookups go through an unclear helper, a6a.g. The field for the FrameLayout child is named container, which says nothing about its role as the bottom-sheet host. Make the binding a conventional ViewBinding with a descriptive field name, keeping the inflate behaviour and the missing-view error message exactly as they are.

Right now the bind logic looks up three required children by id: a FrameLayout (2131362217), a CoordinatorLayout (2131362459) and a FragmentContainerView (2131362735). It tracks the id currently being checked in i, so a failure names the first missing child. Lookups go through a6a.g(id, view). Failures go through ThrowHelper.throwNullPointer followed by an unreachable return null. The class implements smc, and the FrameLayout child is stored in container.

I'll switch the class to implement androidx's ViewBinding and use ViewBindings.findChildViewById(view, id). Note that the argument order flips compared to a6a.g. I'll also replace the helper call with a direct throw of NullPointerException carrying the same "Missing required view with ID: " message. That removes the dead return null, and the compiler can see that the method always exits. I'll rename container to bottomSheetContainer, since the FrameLayout sits next to a CoordinatorLayout and appears to host a bottom sheet. I'm keeping the sequential-check structure rather than collapsing it, because that structure is what makes the error name the first absent id.

Every reader of container has to be updated, which probably includes fragments or activities that attach the bottom sheet there. Callers typed against smc need a look too. The getRoot override below should satisfy ViewBinding as long as it still returns rootView. A test should inflate a layout missing each child in turn and check the exception names that id. It should also check that a complete layout populates bottomSheetContainer and rootView.